The test driver always builds a fresh screen whenever the app starts an activity, whatever the manifest's launch mode says. When a screen such as the net-values list sends the user back to the main "my funds" screen, a real device hands the intent to the main screen that is already running and finishes the screens above it. Under test, a second main screen is made instead. So tests cannot check that the running main screen comes back with its funds still loaded. The driver should honour singleTask and singleTop the way the system does.

Right now followController waits for the intent the app started, through started, and then calls Robolectric.buildActivity(screen, intent).setup(). Every follow therefore gives back a new instance. Robolectric keeps no task stack, so the driver has no record of which screens are alive. It never looks at the launch mode declared in the manifest. That is why a test like "the My funds tab returns to the running main screen" cannot pass: follow(MyFundActivity.class) never returns the main object the test already holds, and the LatestNetActivity under it is never finished.

I'll keep a static list of the controllers that follow has brought up, oldest first, to stand in for the task. Each time I follow, I drop any entry whose activity is finishing or destroyed, then look for the newest entry of the requested class. I read the launch mode from the PackageManager's ActivityInfo for that component. That keeps the rule in the manifest, so I don't hard-code which classes are special. If a NameNotFoundException comes back, the test setup is broken, so an AssertionError fits. If nothing matches, or the mode is standard, or it is singleTop but that instance isn't on top, I build a new one as before and add it to the list. Otherwise, for singleTask, I finish and close every controller above the match. Then I drive the kept one through pause, newIntent and resume, as the system would deliver onNewIntent. For singleTop on top, nothing sits above it, so the same path works.

The list is static, so it will outlive a test. Robolectric makes a fresh Application for each test, so I remember which Application the list belongs to and clear it when that changes. That stops a controller from an earlier test being reused. There is a second case. Some tests simulate a cold start by building Splash directly after tearing screens down. In a real relaunch those old screens would be gone, yet in the list they could still look alive. I'll add a launch() that clears the list and builds Splash, and switch the cold-start spots in MoreTest, MyFundTest and LoginTest over to it, so a later follow does not land on a stale main screen.

There are edge cases to keep straight. The scan picks the last match, which is the topmost instance if there are several. For singleTop, the test at == screens.size() - 1 needs the filtering to happen first, because a finishing screen on top would otherwise hide the match. The cast back to ActivityController<T> is sound, because I matched on the exact class.

The new LatestNetTest should check three things. The main screen comes back as the very same object (assertSame). The net screen is finishing. The main list still shows both funds, 000001 and 161005. The existing follow-based tests should keep passing wherever the target is a standard-mode screen.